Pull-to-refresh on the collected articles list empties the list the moment the refresh starts, while the new page is still downloading. The user stares at a blank list, and the adapter's backing data changes without the list being told, which risks an inconsistent list or a crash on scroll. On refresh, the rows already shown should stay visible until the new first page is ready, then be replaced by it. Bottom loads should keep appending pages as they do today.

Today `onPreExecute` checks `onRefresh`. When it is set, it resets `start` to 0 and clears `dataLists` on the spot. It also always clears the shared `datas` field. `doInBackground` then replaces `datas` with the downloaded page, and `onPostExecute` re-reads `onRefresh` before calling `setAdapter(datas)`. So during the whole download, `dataLists`, which the adapter presumably displays, is empty with no adapter notification. The page buffer is also a fragment-wide field that any running task can clear or overwrite. Finally, the refresh decision is read twice, at different times, from a mutable flag.

I keep the existing flow but make each run own its state. The task stores `refresh` from `onRefresh` in `onPreExecute` and uses that copy everywhere after. It also keeps its own `pageDatas` list, which starts empty, so an offline run still hands an empty page to `setAdapter`. Resetting `start` to 0 moves into `doInBackground` before the download. The clear of `dataLists` moves into `onPostExecute`, right before `setAdapter`, so the old rows are dropped and the new page is added in one main-thread step. A refresh that finds no network still clears the list at the end. That matches the stated contract, but it is worth knowing. I should also check whether the old `datas` field is still used anywhere else or can go.

A test should pin these down. During a refresh, the old rows stay in `dataLists` until completion. Afterwards the list holds only the first page, and `start` equals that page's size. `onRefreshComplete` runs only for refresh runs. A bottom load appends without clearing.